Across the activities, the field holding the action bar title is named with an unexplained number suffix, such as titleView10 in CircleInformationActivity. It makes the code harder to read and to keep consistent. Each activity's title field should share one plain, descriptive name. Behaviour must stay exactly the same.

In CircleInformationActivity, initView finds the action bar through findView(R.id.top_actionbar) and looks up R.id.title_tx inside it. It stores the result in titleView10, then sets the size to 18, the text to "圈子信息", the color to black and the typeface to bold. The suffix 10 means nothing in this class. Sibling activities carry the same pattern with their own numbers, such as titleView14, titleView36 and titleView37, so the suffix is just noise. I'll rename the field to titleView in each of them rather than moving the title setup into BaseActivity. A shared helper would be cleaner, but it would change class structure across many files. A rename keeps the risk near zero.

The field is private, so only this class can refer to it. I still need to search the rest of CircleInformationActivity for any other use of titleView10 and make sure no other member is already called titleView. I'll do the same check in every sibling. There's no behaviour change to test. A clean compile plus a quick look that each title still shows the same text and style is enough.